The item adapter that binds the page-number widget editor rows no longer lines up with the model and app-context classes it reads from. Those classes now use clearer names for the checked flag, the emoji and page-number text, the custom foreground colour, the transparent-background flag and the theme extra, and the application accessor has moved too. The adapter still uses the old names, so it doesn't compile against them. It needs to use the current names while keeping exactly the same behaviour: colours, texts, alpha and backgrounds must render as they do today.

Right now the adapter reaches the Application through AppHolder.getApp() in two places. One is the preview layout, where it works out the checkerboard corner radius from the pin helper's background radius plus 2dp. The other is the image-file path, where it builds widget_images/<folder>/<destName> under getFilesDir(). The number row reads numItem.checked to choose between the checked and unchecked text colour and background. The theme row reads emojiText, numText, customTextColor, transparentBg and extra from the page-number item. The neighbouring code has moved to the new vocabulary. The widget provider reads widget.emoji, widget.pageNum, isDailyThemeMode, tempThemeId, themeId and themeExtra. PageNumData's comment says isChecked marks the widget's number on the NumItem copies. So the adapter is the piece that still speaks the old names.

I'm doing a straight rename at every use site. I'm not adding compatibility getters on the model, because that would leave two names for one field, and the widget provider has already dropped the old ones. AppHolder.getApp() becomes AppContext.getApp(). checked becomes isChecked. emojiText and numText become emoji and pageNum. customTextColor becomes customFgColor, transparentBg becomes isTransparentBgEffect, and extra becomes themeExtra. The local variable is itself called pageNum, so the text line will read pageNum.pageNum. That's awkward, but it is correct as long as the item really is the widget type. It probably is, since it also carries themeId, and I'll confirm that.

Nothing about the logic should move. The fallbacks stay as they are: opaque black 0xFF000000 for a missing custom or theme text colour, and -1 for a missing background. The alpha stays 1.0 when the background is not transparent and 0.5 when it is. The Integer.MAX_VALUE custom-theme branch keeps using the theme id and extra in the same way. The null-or-empty destName guard in the file-path code also stays, so no file is produced in that case. The only risk I see is picking the wrong target field in a rename. In particular, customFgColor has to map to the text colour and not to the background colour, and themeExtra has to be the non-daily extra, not tempThemeExtra.

Other callers of AppHolder and of the old field names probably exist and will need the same treatment, so I'll search the project before building. For tests, I'd bind a number row with isChecked set and then unset on the same recycled view, and check that the text colour and background swap each time. For a theme row, I'd check that the emoji and page-number text show up. With a custom theme and a null custom foreground colour, the text should come out opaque black. With the transparent-background flag set, the image alpha should be 0.5. Last, a non-empty destName should resolve under filesDir/widget_images/<folder>.